PDF reports break on ordinary input. A "<" in report text is written into the XSL-FO document unescaped, so FOP reads it as the start of a tag. A table with no body rows produces no body, which XSL-FO requires. Non-ASCII characters such as "é" are written in the platform's default encoding rather than the one the document declares. Reports with any of these should render correctly.

TextUI wraps each "&" in CDATA before filling parameters. A "<" passes through as is, and FOP then takes it as markup. The simplest fix is to extend that replacement to cover both characters and reuse the matched character inside the CDATA. TableUI writes fo:table-body only when getBodyRows() is non-empty, but XSL-FO requires a body. I want it always written, even when empty, while the header and footer stay conditional. The comment about ordering and conditions needs updating to match. In ReportUI, FileWriter uses the platform encoding even though the XML declaration names report.charset. I'll write through an OutputStreamWriter on the FileOutputStream that is already opened, using that charset. Naming the temp file by currentTimeMillis can collide when two renders land in the same millisecond, so createTempFile in report.temp.path is better. Closing the input stream and deleting the file should move into a finally block so a FOP failure doesn't leave them behind.

For tests, I'll extend textFillsItsParameters with "< 2" and expect the CDATA form. I'll clear the body and footer rows and assert the output ends with the header, an empty table-body, and the closing table tag. The servlet test should request a title containing "<" and "é" and check the text in the PDF.